Several data binding classes, this resume edit binding among them, refer to a live data type called `y_2` and to text helpers on `n0.d_2` (`a`, `c`, `d`). These names say nothing about what they do, so it is hard to see which fields are observed and how text moves between views and the view model. They also tie the bindings to helpers outside the standard libraries.

These bindings should use the standard lifecycle mutable live data type and the data binding library's text view adapter. Binding behaviour must stay exactly as it is today.

Today this binding observes seven local field slots. Slot 1 is the `EmployVModel` itself. The other six hold live values typed as `y_2<Boolean>` or `y_2<AcceptInfo>`, and each `onChange…` handler sets its dirty bit when field id 0 reports. Text flows through three calls on `n0.d_2`. From how they are used: `a` reads a view's text inside the two inverse listeners. `c` pushes a string into a text view in `executeBindings`. `d` takes a view, three nulls and an `InverseBindingListener`, and attaches the listener that writes edits back. The names are unclear, but the call shapes match the data binding library's `TextViewBindingAdapter`. `a` corresponds to `getTextString`. `c` corresponds to `setText`. `d` corresponds to `setTextWatcher`, which takes before, on and after hooks plus the attribute-changed listener.

The need is readability and dependence on standard APIs. Anyone tracing why the email field echoes back through `setEmail` has to guess what `n0.d_2.c` does. The `y_2` generic also hides that these slots hold mutable live data set by the view model. Swapping in `MutableLiveData` and the adapter's named static methods says directly what each call does.

I could have kept a local helper class with clearer names wrapping the same calls. That would add indirection that the library already removes. The adapter is part of `androidx.databinding`, which this file already imports from. So I call it with the fully qualified name at each site rather than adding another import line. This keeps each replacement self-contained. One of the sibling files does switch its `n0.d_2` import to the adapter, which is fine either way. For the live data type, I replace the `y_2` import with `androidx.lifecycle.MutableLiveData`. I keep the existing `LiveData` import, since other parts of the file may still use it; that needs a look.

Edge cases centre on behaviour parity. The comments warn that writing the email into `mboundView36` can fire the email listener and send the same text back through `setEmail`. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which would damp that loop. I should confirm that the old helper behaved the same, so that update counts do not shift. `getTextString` should return the current text as a string, matching what the inverse listeners store. The `setTextWatcher` calls still run only in the same dirty-flag branch and still pass null for the three hooks. The casts in `onFieldChange` must match the actual runtime type the view model exposes. If those getters return something other than `MutableLiveData`, the cast would fail at runtime, so I need to check the view model's field types.

The same substitution has to happen across the other bindings that use these names: the filter binding, the ship form binding, the address edit binding and any further ones. Otherwise some classes still reference `y_2` and `n0.d_2`. Once every reference is gone, I should check whether anything else in the project still uses those types before deciding anything about them.

A test should pin down the two-way behaviour. Setting a value on the email live data should update `mboundView36`'s text after pending bindings execute. Typing into `mboundView36` should call `setEmail`, and typing into `mboundView37` should call `setRemark`. A change on each observed slot should set its documented bit (0x1, 0x4, 0x8, 0x10, 0x20, 0x40) and refresh the matching views. Every profile text view and the head image should refill when `AcceptInfo` changes.